When a playlist expansion is cancelled before it starts, the manager reports the cancellation but then keeps running the rest of the post-expansion handling. Once the cancellation is reported, processing should stop, so no later step can change the status, broadcast again or save anything.

Right now, when `cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`, then keeps going. It reaches the check for a cancel that arrives during expansion (`expander != null && expander.isCancelled()`) and then the success/failure branch. The only thing stopping that branch from overwriting the status with `ERROR_EXPANDING` and broadcasting a second error is the `!cancelled` guard on its else. Correctness depends on each later step remembering to test the flag. Any new step added after expansion would probably run for a cancelled request too.

I'll return right after reporting the cancellation. The `!cancelled` guard is then dead, so the failure branch becomes a plain else. Returning early is more robust than adding more flag checks further down. A cancel that arrives while `expandPlaylist` runs is still handled by the `expander` check. I still need to confirm that nothing later in the method, such as cleanup, must run on this path. A test should cancel before expansion and assert one error broadcast, a final `CANCELLED_EXPANDING` status and no `savePlaylist` call. It should also check that a plain expansion failure still yields `ERROR_EXPANDING`.